The currency update worker is hard to read and maintain. Its scheduling, HTTP, JSON and collection calls go through short, unclear names such as q_2, r_2, s_2, i_2 and m_2, so nobody can tell at a glance what it cancels, fetches or returns. The exchange-rate address is also fixed, so the fetch cannot be pointed at a local test server. The worker should keep its current behaviour but be written against the real WorkManager, OkHttp, Gson and Kotlin collection APIs. Setting the system property `one4widgets.currency.url` should redirect the rate fetch to another host.

The worker does a clear job. If no currency source is left, it cancels the unique work "currency_update" and reports success. Otherwise it gathers three-letter codes from money widgets, the diff widget, studio documents and studio sources. It adds the from-currency of every CurrencyWidget pair when that widget exists. For each base it fetches the latest rates, then writes "rate_FROM_TO" entries formatted to four decimals with Locale.US. It finishes by returning either a retry or a success. None of that is visible in the code, because every step goes through a helper whose meaning I have to work out from context, for example q_2.e0(context).c0(...), o_2.a(), new h3.m_2(), client.a(...).e().s, and j with fields m and n.

I could add comments next to the odd names and leave the calls alone. That still leaves anyone who changes the fetch, or wants a fake server in a test, working against opaque types. The sibling stock worker is moving to WorkManager, Constraints, ArraysKt and CollectionsKt, so this worker should use the same vocabulary.

Most of the work is a one-to-one mapping:
- The cancellation becomes WorkManager.getInstance(context).cancelUniqueWork, and the results become ListenableWorker.Result.success() and retry().
- The client is built with OkHttpClient.Builder using 10-second connect and read timeouts in seconds. Each request becomes Request.Builder, newCall, execute and body().
- JSON goes through JsonParser.parseString(...).getAsJsonObject().get("rates"), and each rate is read as a JsonElement with getAsDouble.
- Pairs become kotlin.Pair with getFirst and getSecond. The list helpers become collectionSizeOrDefault, plus, toSet, distinct, emptyList and SetsKt.setOf.

Because plus returns a List, allCodes changes from an ArrayList to a List. Iteration over it is unaffected.

The constraints object is the only part where the mapping is not obvious. The current value is built from an integer 2, four false flags, two -1L values and an empty flag set. I read that as "a connected network and nothing else". I am fairly confident of that reading but it is an inference. So I will write it as a Constraints.Builder with NetworkType.CONNECTED and no other requirement. The code that enqueues the work probably reads this field, and it still needs a check that it compiles against the new type.

The URL override reads System.getProperty("one4widgets.currency.url") and falls back to the current endpoint. The base code is appended directly to that value, exactly as it is appended to the default today. A replacement value therefore has to end with the path separator. The stock and weather APIs use the same property pattern.

These behaviours must stay the same:
- A null body or a missing "rates" object skips that base without counting as success.
- A target currency absent from the response keeps its stored rate.
- Only pairs whose from-currency equals the current base are written from that response.
- Retry happens only when nothing succeeded and getRunAttemptCount() is below 2. That includes an empty base list. From the third attempt on, the worker returns success.

Tests should set the property to a local server and check several things:
- A response with a rates object stores, for example, "0.9123" under "rate_USD_EUR".
- A missing rates object or a missing target writes nothing new.
- Failed runs yield retry on attempts 0 and 1 and success on attempt 2.
- With no currency source, the unique work is cancelled and the worker returns success.
- A code shared by several widgets is requested only once.